View lookups across the app go through a separate ViewIds holder, and it is imported from three different places: com.ixmevo.eyesup.ViewIds, AppResources.ViewIds and ResourceIds.ViewIds. That makes lookups inconsistent and hard to follow. Every lookup should use the generated R.id values directly, so each id has one obvious source.

CaptionTextWatcher's afterTextChanged finds the caption counter TextView through ViewIds.captionTextCounter on the post layout view. It then formats the current text length with the post_text_counter_format string. The watcher already imports R for that string, so pointing the lookup at R.id.captionTextCounter lets me drop the ViewIds import and leave R as its only id source. I'm swapping to R.id rather than unifying the holders, because R.id is what the layouts actually declare. It also removes the question of which ViewIds variant a file should import.

The same swap has to happen in PostClickListener, GestureListener, PageChangeListener, CommentsAdapter and the Java adapters. Any remaining ViewIds references probably still need a sweep before the holders can go. One risk is an id name that differs from the layout's android:id, which would surface as a compile error. A test that types text and checks that the counter updates would pin this behaviour down.